The age-band adapter reads and writes its plain integer fields (minAge, maxAge, minPerBooking, maxPerBooking) through a shared adapter named `CommonAdapters.destinationAdapter`. It reads the ageBand string through a helper, `MiscUtils5.readText`, that takes string literals naming its own parameters. Neither name says what it does. Because of this, someone reading the code cannot tell it is handling ordinary Int and String values. The adapter should use Apollo's built-in scalar adapters for these fields, as it already does for the Boolean. The JSON it reads and writes must stay exactly the same.

Today `AgeBandAdapter` treats its fields in three different ways. `countableAsAdult` goes through `BooleanAdapter`, which is clear. The four integer fields go through `CommonAdapters.destinationAdapter`, both in `toJson` and in `fromJson`. That name suggests a destination object, not an Int. The `ageBand` string is read with `MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It is unclear why that helper takes the parameter names as strings. The shared adapter is probably just a thin wrapper around Apollo's Int handling, but the indirection hides that. So I will swap in `IntAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and add the two imports.

I could instead rename `destinationAdapter` to something accurate and leave the call sites alone. But that keeps a layer that adds nothing. Sibling adapters such as `AgeBandInputAdapter`, `MultiTypeAdapter2` and `ApolloScalarAdapter` need the same cleanup. Calling the Apollo adapters directly makes every file read the same way and matches the existing `BooleanAdapter` usage. Elsewhere, `photoAdapter` is used for latitude and longitude, which should become `DoubleAdapter`. That confirms the shared names were not describing types.

The main thing to check is that behaviour is identical. I need to look at `destinationAdapter` and `readText` before replacing them, to confirm three things. First, they accept exactly Int and String. Second, they treat nulls the same way the non-nullable `IntAdapter` and `StringAdapter` do. Third, they do no extra coercion, for example reading a numeric string as an Int. If the shared adapter was nullable, swapping it for a non-null one would change what happens on a JSON null.

The writing path depends on call order. Each `MiscUtils.writeIntAndName` call writes one value and then the name of the next field, and the last name, "countableAsAdult", is consumed by the direct `BooleanAdapter.toJson`. I only change the adapter argument, so the sequence and the field names stay in step with `RESPONSE_NAMES`. On the read side, the handling of unknown values is unchanged. A raw `ageBand` value with no matching entry in `AgeBand3.entries` still falls back to `AgeBand3.UNKNOWN__`. Therefore `ageBand` is null only when the field is absent.

Tests should round-trip an `AgeBandConfig` through `toJson` and `fromJson` and compare the emitted JSON, including field order, with what the current code produces. They should also check that an unrecognised `ageBand` string comes back as `UNKNOWN__`. They should pin down the behaviour when an integer field is null or missing, so that any difference in null handling between the old shared adapter and `IntAdapter` surfaces. Similar round-trip checks belong with the input adapter and the other adapters that move to the Apollo scalars.